Several small classes (TextUpdate, StateUpdate, PlanInputLambda, StateUpdateLambda) each carry an identical copy of the same "store the incoming value into a MutableState" callback. I want that behaviour defined once, with the existing class names kept because other code still refers to them.

TextUpdate today implements Function1 on its own. It holds a MutableState and an int kind, and its invoke writes the argument into the state and returns Unit.INSTANCE. StateUpdate, PlanInputLambda and StateUpdateLambda contain the same body almost word for word. The repetition is the problem: a fix to one copy can easily miss the others. I can't just delete TextUpdate, because the first-commit StudyCardLambda still names it, so the class has to stay. I'll turn it into a thin subclass of a shared StateSetters base, passing (state, kind) through to super, and add a short comment saying why the name is kept.

This relies on StateSetters providing the same behaviour: it must be a Function1, keep the public state and kind fields if callers read them, and set the value and return Unit. That needs checking. The sibling classes get the same change. A test should check that invoking TextUpdate still updates the state's value and returns Unit.INSTANCE.